When the VK rewarded video adapter loads again, the previous InterstitialAd is simply replaced. It is never destroyed, and its listener is not detached, so pending or loaded ads leak along with whatever they hold. A reload while an ad is on screen causes a second problem: dismissing the old ad marks the adapter not ready, even if a newer ad has already loaded. Earlier ads should be released, and a fresh ad should stay ready.

At present, each load builds a new InterstitialAd, sets adListener on it and assigns it to the interstitialAd field. The old instance is dropped without destroy() and keeps pointing at our listener. onDismiss unconditionally sets ready = false and destroys the InterstitialAd it receives. That is fine while only one ad exists, but after a reload during playback the dismiss of the old ad wipes the readiness of the new one. I could always destroy the old ad on load, but that would tear down an ad the user is currently watching. So I'll track a showing flag, set just before interstitialAd.show() and cleared in onDismiss. On load, I clear the listener and destroy the previous ad only when it is not showing. A showing ad is left alone and still gets destroyed in its own onDismiss.

In onDismiss I'll reset ready only if the dismissed ad is still the adapter's current interstitialAd. An older ad closing then leaves a newer loaded one ready. The Sigmob adapters get a matching fix in destroy(), detaching their listener so the adapter and its activity are released. Tests should cover three cases. Reloading while idle destroys the old ad. Reloading during a show does not destroy it. Dismissing the old ad after a newer one loads keeps isReady() true.